The frame-collage screen's fields have positional names that no longer match what they hold. The border button is called fourthButton and the presets button sixthButton, while the border and preset panels are thirdPanel and fourthPanel, so the numbers do not even agree with each other. The toolbar fields in the style-two collage screen have the same problem. Anyone reading the click listeners or the tests has to map numbers to meanings in their head, and it is easy to wire the wrong panel to the wrong button. The fields should be named for what they are. Behaviour must not change.

In the frame-collage activity, the onCreate code looks up frame_border_button, frame_presets_button, frame_border_panel and frame_preset_panel. It stores them in fields called fourthButton, sixthButton, thirdPanel and fourthPanel. The lambda on fourthButton calls showPanel(fourthButton, thirdPanel). That pairing is correct, but it reads like a bug, because "fourth" goes with "third". The resource ids already say what each view is, so the field names only hide that. The simplest fix is to take the names from the ids: borderButton, presetsButton, borderPanel and presetPanel.

I am only renaming, so every use has to move in step. Inside this file that means the field declarations, the findViewById assignments, the two showPanel lambdas, and the no-op listeners on the two panels. It also covers the array in showPanel that resets every toolbar background except the pressed one, and the two visibility lines that compare the panel passed in against each field. None of the logic changes. The same six buttons stay in the array in the same order, the backgrounds are the same resources, and the same views end up GONE or VISIBLE.

The fields are package-private and read directly from other classes, so the rename spreads beyond this file. KeyboardClickListener, ShowBackgroundClickListener and ShowFramesClickListener each reset the border and presets button backgrounds. The last two also hide both panels. All of those reads have to use the new names or the build breaks. I should also check any other listeners in the package that read these fields, such as the preset and align listeners, though I expect most of them never touch the renamed fields. I considered keeping the old fields as aliases, but that would leave two names for one view and undo the point, so I rename outright and let the compiler find every user.

Main_unction_collage has the same kind of naming: firstToolbarButton, secondToolbarButton and lastToolbarButton stand for the style2 text, keyboard and save buttons. I am renaming those in the same change to textButton, keyboardButton and saveButton so the two activities read alike. keyboardButton is the same name the frame activity uses for its keyboard button, which is fine because they are fields on different classes. In that activity the toggleSoftInput call, the onDone hook on save and the background loop in showInputPanel all stay the same apart from the names.

One edge case matters. showPanel compares the panel argument against the fields by identity, so after the rename each lambda must still pass its own panel. The border button should open borderPanel and the presets button should open presetPanel. Swapping them would still compile, and that is exactly the mistake the old names invited.

FrameCollageMainTest reaches into the activity fields, so it must follow the rename. One test clicks presetsButton, asserts that presetPanel is VISIBLE, then picks preset three and checks that the border size and the seek bar progress become 30. Another test opens frames, then clicks borderButton and asserts that the picture's left offset drops to 0. Keeping those assertions otherwise unchanged pins down that each renamed button is still wired to the right panel and that the rename leaves behaviour as it was.